The circular download progress indicator's drawer takes its two animated values as an opaque type, `m.F`, and reads them through an unnamed field `h`. Callers such as the widget detail screen have to build that unclear type. The drawer should accept the standard Compose `Animatable` for its start and sweep values, so call sites are readable and match the rest of the Compose code.

Today `ProgressDrawer` is a `Function1` that gets handed to `CanvasKt.Canvas`. It holds a color and two `m.F` instances and reads each one's current float through `.h.getValue()`. It then draws with `d.A` using a stroke of width 8. What `m.F` stands for is unclear. I'm treating it as the same thing as Compose's `Animatable`, since the widget detail screen builds it from a plain float (-90f and share * 360), the same way an `Animatable` is built.

So I'll change the two field types and the constructor parameters to `androidx.compose.animation.core.Animatable`. I'll swap the `m.F` import for the `Animatable` one and read `internalState.getValue()` in place of `h`. The drawing call and the stroke stay exactly as they are. `WidgetDetailScreen` has to construct `new Animatable(...)` too. Any other place that still builds `m.F` for this drawer needs a look. A test should check that the arc still gets a start of -90 and a sweep equal to share times 360.